The family-invitation screens don't agree on the same shared API. This screen uses an action type named ProductDetailNavigator, which belongs elsewhere. It also calls the helpers onTrackingEvent and onNavigationAction, while its sibling screens use the tracking and navigation effects that the rest of the feature is moving to. I want this screen brought in line with those screens so the feature has one action type and one set of effects. That keeps the shared form code usable from every screen.

Right now showScreen sends its tracking event through onTrackingEvent(FamilyInvitationDetailTrackingEvent) and listens for navigation through onNavigationAction(viewModel). On ObdDetailScreenKt.Dismissed it calls onNavigateBack. Its content handler reacts only to ProductDetailNavigator.ButtonClicked, which it maps to viewModel.cancelInvitation(), and ignores everything else. The sibling screens and the content composables are switching to FamilyMemberInvitationAction, TrackingEffect and NavigationEffect. Their handler parameters now take FamilyMemberInvitationAction, so this screen's handler has to match the showContent signature or it won't compile.

The fix is to swap the imports and calls. TrackingEffect and NavigationEffect become positional calls. The cancel branch keys on FamilyMemberInvitationAction.Submit, because that is what the shared base form emits for its single button; the member-detail screen maps Submit to removeMember in the same way. I keep the else branch so field-change actions are still ignored here, since the form is not editable. The Dismissed navigation stays as it is. A test should check that Submit triggers cancelInvitation and nothing else, and that Dismissed is still the only thing that closes the screen.